The sleep-note dialog builds its alert through cryptically named builder types and methods (`c_2.a_2`, `a(...)`) that nobody can read. It should use the standard AndroidX AlertDialog builder API, so the code is understandable and matches the other dialogs being cleaned up.

Right now the fragment takes the activity and, if it is non-null, builds the dialog with `androidx.appcompat.app.c_2.a_2`. It sets the message with an overloaded `a(message)` and gets the dialog from a no-argument `a()`. It then checks the result is non-null and adjusts its window. The behaviour is fine, but the names tell nothing. In MessageDialogFragment the same builder type is being switched to `AlertDialog.Builder`, with `a` becoming `setMessage` or `setNegativeButton` and the other single-letter calls becoming `setTitle` and `setPositiveButton`. This file should follow that mapping.

I'll swap the builder type to `AlertDialog.Builder`. The message call becomes `setMessage(message)` and the final call becomes `create()`. These match the builder's standard message setter and factory method, so the flow stays the same: the null-activity guard, the non-null dialog check, and the window handling are untouched. I still need to look at the `c(R.string.ok, ...)` button call to confirm it resolves against the renamed builder. A test should check that the dialog is created with the given message and that its window setup still runs.